The color swatch view builds a new rectangle and a new table of gradient directions on every draw, even though neither changes from frame to frame. The neighbouring color picker view does the same with its bar rectangle and shader. These views redraw often in the theme editor, and creating objects inside onDraw causes garbage churn that lint flags. The swatch should draw exactly as it does now, without per-frame allocation for anything that depends only on the view's size or never changes.

Right now ColorSwatchView.onDraw computes the swatch square from the width and height on every call. It takes 0.8 of the smaller side and centres it in a fresh RectF. It also builds the eight start and end corner pairs as a local float array each time, then picks one with mode normalised into 0 to 7. The direction table is constant, and the square depends only on the view size, so both allocations are wasted per frame.

I'll hoist the direction table into a static final field and keep the rectangle as a final field. I'll fill it in onSizeChanged, which runs whenever the size changes and before the first draw at that size. Caching the gradient shader itself is tempting, but the shading depends on mode, and mode is a public field that can change after layout without any size change. So the shader stays in onDraw, and I'll add a comment saying why. onDraw still needs size for the radius, so I keep that small computation rather than adding another field. ColorPickerView's bar has no such dependency, so there both its shader and its rectangle move into onSizeChanged. While I'm in this area, the two emoji listeners repeat the same "type 4 or 3 redraws" branch, which belongs in a single WidgetPanel.redrawEmoji.

The mode index must keep the double-modulo so negative values still map into range. A test should check that swatches of each mode, including a negative one, look the same as before. It should also check that changing mode and invalidating updates the gradient, and that a resize moves the square.